The screen class `yearbook`, along with `talked` and `abdulghafoor`, depends on a shared ad helper whose class, method and field names say nothing about their jobs. Names like `revealed`, `cultural`, `georgia`, `pissing`, `tokyo` and `swapan`, and config fields like `device`, `lalit`, `rangan` and `kanu`, make the gating logic (view limits, click limits, whether to show an interstitial, preloading) hard to read and review. I want descriptive names on the helper, its config object and the record type, used consistently at every call site. The gating behaviour of each screen must not change.

Right now `yearbook` sends all of its ad gating through static calls on `peoplesoft`. It calls `exploring` in setup. It compares `revealed(activity, key)` and `cultural(activity, key)` against the `device` and `lalit` fields of a `makarand` built from `f.gardening31` or `f.gardening32`. It asks `georgia(...)` with `algorithms`, `rangan` and `hits`, and checks `pissing(activity)`. It then calls `tokyo`, `photos`, `swapan`, `scouts` or `cosponsors`, and forwards `onActivityResult` to `hindi`. The comments explain the conditions, but the identifiers do not, so readers have to keep a mental table of what each one means.

Usage tells me what each name stands for. `revealed` returns a per-key count that is checked against zero and against a limit, so it is probably a view count. `cultural` is a second per-key count, probably clicks. `georgia` decides whether to show, given an algorithm id and two thresholds. `pissing` reports readiness. `scouts` starts the ad, `photos` loads it with a type, `swapan` preloads it without one, and `tokyo` sets the ad type before either. `cosponsors` tears down before a fresh preload. `concierge` and `african` are string fields compared against `instantKey` and `tabletKey`. I plan to name them `getViewCount`, `getClickCount`, `shouldShowInterstitial`, `isAdReady`, `startAd`, `loadAd`, `preloadAd`, `setAdType`, `destroyAds`, `init`, `onActivityResult`, `adKey` and `placementSwap`, all on `AdManager`. The `makarand` fields become `deviceId`, `groupId`, `algorithmId`, `minCount`, `hitCount`, `typeId`, `accessType` and `name`.

I'm renaming the shared helper itself rather than adding readable wrappers inside `yearbook`. `talked` and `abdulghafoor` make the same calls, so local wrappers would leave two vocabularies in place. A straight rename keeps each call site the same shape and argument order, which makes review a matter of matching names. I'm keeping the class name `makarand` for now. Only its fields change.

The conditions must stay exactly as they are. That covers the `<` and `>=` limit checks, the `!= 0` and `== 0` checks on the `tarpanKey` view count, the `expeditionCount < 1` and `dividendCount < 5` bounds, the nesting order, and the preference keys `"bhargava"`, `"pride"`, `"lecture"` and `"monroe"`. The comment in the resume path that mentions `peoplesoft.concierge` must also be updated so it names the new field. One other point needs care. In `abdulghafoor` the record type becomes `AdRecord` with `timestamp` and `event` fields, and the Firebase child it reads and writes changes from `"elliott"` to `"timestamp"`. That changes the stored path, not just a name. How existing remote data and Gson-serialized records behave after that still needs a look before I settle it.

Beyond this file, the helper class, `makarand`, the record class and every caller have to move together. That includes `talked`, `abdulghafoor` and anything else that touches `peoplesoft` or the old field names. I'll search the whole project for each old identifier, including any use through reflection or serialization, because a missed reference would break the build or silently read a missing field.

Tests should pin down that the decisions are unchanged. With view and click counts below `deviceId` and `groupId`, `"bhargava"` below 1, `"pride"` true and `shouldShowInterstitial` true, `install` becomes true and `loadAd` runs with `typeId` and `instantKey`. When the `tabletKey` view count reaches `deviceId`, the action path calls `finish`. The rating prompt appears only when the `tarpanKey` view count is 0 and the other bounds hold. `onActivityResult` forwards its three arguments unchanged. In the resume path, `destroyAds` runs only when `placementSwap` differs from `tabletKey` and the ad is ready.